JEDataField has two failure paths. Calling scrollToLastLine on a scroll-wrapped field with empty text tries to set the caret to -1, which throws. A numeric data field whose component is not a JTextField, for example a wrapped text area, crashes during setup when it gets right-aligned. Both cases should just work without exceptions.

scrollToLastLine only acts when init made a scrollPane. If the last index of the separator (string entry 229) is at most 0, it puts the caret at getText().length() - 1. For empty text that position is -1, and JTextComponent.setCaretPosition rejects it with an IllegalArgumentException. Clamping with Math.max(0, ...) keeps the current behaviour for non-empty text and puts the caret at 0 when there is nothing. I'm not changing the "last character" choice itself, only the empty case. The javadoc should mention the 0 fallback.

In the alignment block, the explicit-alignment branch already checks that component is a JTextField. The numeric fallback skips that check and casts unconditionally, so a numeric field backed by a text area throws ClassCastException. I'll add the same instanceof guard to the else-if. Non-text-field numeric components then simply keep their default alignment, which seems better than trying another alignment API. Tests should cover two cases. First, scrollToLastLine on an empty wrapped field should leave the caret at 0. Second, configuring a numeric field with a non-JTextField component should not throw, while numeric JTextFields still end up RIGHT-aligned.